The class-message polling for the exercise stage screen does nothing today. Its view model is a plain class, so the stage fragment cannot get it through the usual view model lookup. Nothing starts the polling loop, and its running flag starts out false. When a message is sent, the stage's user stage id goes in the stage id slot. The screen should poll for as long as it is alive, at the configured interval (5 seconds by default). It should send the real stage id, hand typed answer responses to observers, and stop when the screen goes away.

Right now LessonExerciseStageViewModel is a plain class. The loop method runs only while loopRunning is true, and that flag starts false. I can't see anything that launches the loop, so it probably never runs. Inside the loop, sendClassMsg gets stage.userStageId twice, once in the position where stage.stageId belongs. The pause between passes goes through ba.a.e, a helper whose purpose is unclear. The answers LiveData is typed as CommonData. The stage fragment is moving to get this class through viewModels() and to work with UserAnswerResponse, so the class has to extend ViewModel and answerResponse has to carry UserAnswerResponse.

My plan is to make the class a ViewModel and start the loop in init. loopRunning starts true, and onCleared sets it back to false. I'll swap the pause for the coroutine delay and keep the lessonPTime setting with its 5000L fallback. I'll keep the flag rather than rely only on scope cancellation, because that mirrors the while-flag shape LessonVideoStudyVM already uses. The launch goes through the z_2.F helper, whose name is unclear, so I should check that it ties the coroutine to this view model and that it doesn't swallow cancellation. The flag is checked only between passes. After onCleared, one request or delay may still finish unless the scope is cancelled too.

A few edge cases. When stageInfo is null, the pass sends nothing but still waits. lessonId!! and userId!! will throw if the fields are still null when a stage is present. Failed responses are never posted. For tests, I want to pin down three things: the stageId and userStageId arguments go in their own positions, only responses without errors reach answerResponse, and polling ends after onCleared.